The helper that caps the impression-tracking window in ProductListAnalyticsViewModel looks as if it behaves differently when scrolling up versus down. Its doc comment also claims the upward case gives the walk a lower bound. In fact both directions give the same value. Readers are misled into hunting for a difference that does not exist. The code and its comment should state plainly what it does.

Today getSizeToTrackImpressions takes itemListSize, lastPositionToTrack and isDownScroll. It branches on isDownScroll. The down branch returns itemListSize when lastPositionToTrack is greater, otherwise lastPositionToTrack. The up branch returns lastPositionToTrack when it is smaller, otherwise itemListSize. When the two are equal, both branches return that shared value. So both branches are the minimum of the two values, and the direction flag has no effect. The doc comment invents a distinction between the branches, and its own example of size 10 and threshold 19 gives 10 either way.

I'll collapse the body to a single minimum and drop the isDownScroll parameter. Keeping the flag would suggest the direction still matters. The function is private, so the only call that needs updating should be the one in the impression-tracking path, which still uses isDownScroll elsewhere. I'll rewrite the comment to say the window never passes the end of the list in either direction. This mirrors the small cleanups going in alongside, where duplicated computation and a side-channel flag give way to a direct return value.

A test should pin the cases that now share one code path, for both scroll directions. Size 10 with threshold 19 should give 10. A threshold below the size should return the threshold. Equal values should return that value.